The model classes, MCN among them, use JsonClass and JsonName annotations from a `linkedlist` package. We want them on Moshi's own annotations, so that the code generator and the JSON adapters see the snake_case field names and keep mapping them the way the server sends them.

Today MCN imports JsonClass and JsonName from `linkedlist`. It uses JsonName to map mcn_revenue_rate, creator_rate, is_owner, identifier and joined_at onto the camelCase properties. It is unclear what that package is. Moshi's codegen only acts on com.squareup.moshi.JsonClass. It only reads renames from com.squareup.moshi.Json. With the current imports, generateAdapter = true probably does nothing, and the snake_case keys probably would not bind. I could keep the odd package and make it alias Moshi instead. But a plain import switch, with JsonName becoming Json(name = ...), is simpler and matches what the other models are getting in the same sweep.

The property names, the default values, the Parcelable constructor and its 0/1 null flags stay as they are. Only the annotations change. Every other model that imports from `linkedlist` has to move too, including the ones that pass the name positionally, like SubscriptionUser. After that I still need to check that nothing else references that package. A test should parse a JSON object with the snake_case keys into MCN and check each field. It should also check that keys left out fall back to the declared defaults.